The file-log window has two problems. First, when a selected row has no load reference (myRefcar is null), enabling the buttons throws a null pointer exception instead of leaving the actions disabled. Second, when the user runs a new search or goes to the first page, rows kept from an earlier search stay in the paging buffer and can show up mixed with the new results. Both break normal browsing of the log. In both cases the window should show only what actually applies to the current row and the current search.

In the block that runs after a row is selected, the button states come straight from myRefcar. The consult, modify, add, register-WF, extract and microsite buttons call isConsultaErrorespermitida, isModificacionPermitida, isReintentoCargaDescargaPermitida and the other permission checks with no null check. The original-file button is always set to true. When the lookup finds no DIReferenciaCarga for the row, the first call throws. I want each button enabled only when myRefcar is non-null and its permission holds. The original-file button should depend on myRefcar being present, because without a reference there is probably nothing useful to fetch. Suprimir stays false as before. I could return early when the reference is null, but then the buttons would keep whatever state the previous row left. Writing every state explicitly avoids that stale state.

In the paging routine, vect holds pages read so far. Mode 0 (Buscar and Primera) reads the first page again, but vect is never emptied, so pages from an older search remain and can be shown. I clear vect when tipoPagina is 0, before building the new DIDatosPanel and reading the selection panel. I keep the clear limited to mode 0 because the other paging modes probably rely on the pages already gathered. I still need to check how vect is indexed elsewhere, so that clearing it does not break a later navigation step that expects earlier entries.

Tests should cover three things. Selecting a row whose reference is null must not throw, and it must leave every action button disabled, including the original-file one. A row with a reference must keep the permission-driven states. Running two different searches in a row and then paging must show only results from the second search.